The enum constants and model fields that the app receives from or sends to the server carry their wire values ("0", "1", "open_now", "viewport" and so on) in a project-specific annotation. That annotation does not drive JSON mapping, so these values can be read or written wrongly. The goal is for JSON serialization and deserialization to use these declared wire values directly for every enum and model in the app.

Right now IdentityType tags each constant with the project's own `Code` annotation. IdentityCard is "0", DrivingLicense is "1", TemporaryStayCard is "2", PermanentStayCard is "3" and Passport is "4". The other enums and models do the same, including Tier, Period, OfficeType, and Geometry and OpeningHours for field names. Whatever maps JSON onto these types has to find `Code` on its own. Gson does not recognise `Code`, so probably a custom adapter does that job. Gson already honours `SerializedName` on enum constants and on fields, so moving every one of these to `SerializedName` with the same string puts all the wire names on one standard path. The constructor arguments stay the same, such as the string resource IDs read through getIntName.

The values must carry over exactly, even where a comment says a code equals its ordinal. Gson writes enums by name, so the explicit strings are still required. I still need to check the Gson setup for a registered adapter that reads `Code`. If I drop it, the default enum handling has to take over, and any other place that reads `Code` reflectively has to change too. A test should deserialize "4" to Passport and serialize DrivingLicense back to "1". It should also map an "open_now" field onto OpeningHours.